In the label list, rows that get recycled sometimes keep a close "×" icon inside the label text field, or a wrong icon on the edit button, left over from a label that was being edited before. Also, an edit can be cancelled as soon as a finger goes down on the right end of the field, instead of on a finished tap. Each row should start in a clean, non-editing state, and a completed tap on the close icon should cancel an edit.

When the view holder binds a label, it disables the EditText and wires the edit icon's click listener and the text's touch listener. It does not reset the visual state, though. If a recycled row was in edit mode, the EditText may still carry the close compound drawable and the edit ImageView may still show whatever was swapped in during editing. So I clear the EditText's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and set the edit icon back to R.drawable.ic_edit on every bind. That matches what the cancel path in onEditTouch already does when it restores the row.

In onEditTouch, the close-icon hit test only checks whether event.getX() is past the width minus the right padding minus the icon's intrinsic width. The touch listener gets DOWN, MOVE and UP events, so the cancel branch can run on ACTION_DOWN, and again on later events in the same gesture. Gating the check on MotionEvent.ACTION_UP makes the cancel happen once, on a finished tap. I'm not moving this to a click listener because the position test needs the touch event's view-relative x coordinate.

A null closeIcon still counts as zero width. Other actions fall through to whatever the listener does next, and that still needs a look for side effects. A test should bind a row that was left mid-edit and check that the drawables are cleared and the icon is ic_edit. It should also check that ACTION_DOWN in the icon area doesn't cancel the edit, while ACTION_UP there does.